When an event notice arrives with no picture, no dialog appears, yet the app still records a notice as showing. Every later notice is then silently dropped until the user acts on a dialog they never saw. A notice that shows nothing should block nothing, so the next real notice still appears.

In CpsManage.showDialog, CALMETO_IS_AD_SHOW is checked first, and any call that finds it true is dropped. After the switch builds the dialog, the flag is written to true unconditionally, even when dialog stayed null because the picture or link was missing or there was no newer version. Only setPositiveAction clears it, and with no dialog shown the user can never reach that action, so the flag stays set indefinitely. I'll move the setSplash call inside the branch where dialog is non-null and shown, after dialog.show(). That way the flag means that a dialog is actually on screen, and I'll update the header comment to say "shown". Clearing the flag in the null case would also work, and it would not wipe a flag that an earlier, still-visible dialog set, because such a call is dropped at the check. When isOpen is false, nothing is shown, so nothing is recorded.

The test covers this. It swaps the first cloud notice for a pictureless msgType 2 event, fires the alarm, waits for the answer, and asserts CALMETO_IS_AD_SHOW is false. It then restores the original notice, fires again, and expects the GuideDialog to appear.